In InventoryBar, some parameter names are misleading or cryptic. The Selection constructor calls its row argument "inventory", and layout takes "r", "l" and "rr". Readers have to dig to see what these mean. Rename them to say what they hold, with no change in behaviour.

The Selection constructor takes an int named inventory, but the comment right above its use says row 0 gives phase 11 and row 1 gives 12. So the value is a row index, and the name hides that. In layout, the parameters r, l and rr are stored into the fields tab, left and right. The short names force a reader to map each one back to its field, and rr next to r is easy to misread. I'll name each parameter after the thing it is: row for the constructor, and tab, left and right for layout, matching the fields.

Once the layout parameters share the field names, the assignments need this. qualifiers, or they just assign each parameter to itself and the fields never get set. That is the one trap here. The size and cell pair stays as it is, since cell is already clear. Callers pass arguments by position, so nothing else has to change. A test should confirm that after layout the tab, left and right fields hold the passed values and scroll is still clamped.